The screen tests repeat the same small steps in several test classes. Opening the account tab, reading a dialog's message, clicking a dialog button, reading a screen's title, waiting for the "no more data" toast, and moving the clock are each written separately in UserAccountTest, NoticeTest and MoneyScreensTest, and the copies have drifted. One clock helper takes seconds while other code uses Durations, and one account-tab helper hard-codes a balance. These steps should be shared by all screen tests and behave the same everywhere, so new tests can reuse them and the existing ones stay consistent.

Right now every test class carries its own copies of these steps. UserAccountTest has accountTab, dialogMessage, clickDialog and an idleFor that takes whole seconds. MoneyScreensTest has its own title and noMoreData helpers, and its own accountTab, which logs in as investor01, switches tabs through AccountTabTest.showAccountTab, and waits for the exact text "50000.0元". NoticeTest writes out setCurrentTabByTag, the two-second idle and the toast check inline. They all extend ScreenTest, so that is where these helpers belong.

I'll move them into ScreenTest as static helpers. idleFor will take milliseconds and not seconds, since a millisecond value covers every delay the callers need. The two calls in UserAccountTest become idleFor(1000) and idleFor(60000). noMoreData will call idleFor(2000) and then check the "没有更多数据了。。。" toast.

For switching tabs I'll add showTab(main, tab), which sets the tab by tabTitles[tab] and then idles the main looper so the fragment transaction runs. I'll put the index meaning (0 tenders, 1 notices, 2 account, 3 more) in its comment, because callers pass a plain int. The shared accountTab will use showTab with tab 2 and wait for the total-account text to end with "元". It won't wait for a particular figure, because different users have different balances. MoneyScreensTest then keeps only the investor01 login in a renamed investorTab that returns accountTab(). The rename is needed because its instance method would otherwise clash with the inherited static accountTab. Its balance-sheet test already waits on the real figures, so dropping the "50000.0元" check loses nothing essential.

dialogMessage and clickDialog move over as they are. They still assert that the latest AlertDialog is showing, and that clicking closes it after the looper idles. ScreenTest therefore needs new imports: assertFalse, AlertDialog, ShadowAlertDialog and Duration. The subclasses drop the imports they no longer use. Whether AccountTabTest.showAccountTab still has other callers still needs a look. The existing tests are what hold the helpers to their old behaviour: the voice-code countdown has to drop by exactly one after 1000 ms and reset after 60000 ms, the notice pages still end with the toast, and the money screens still open from the account tab.